The Indicator interface in the Chart package is hard to implement against because its parameter names are inconsistent and often meaningless. Some carry an "in" prefix, some an "f" prefix, some none. Others are opaque, such as a1, b1, b2, val, data and flag. The two computeCoordinates overloads and draw describe related positional arguments under different names. I want the parameters in this interface renamed to one consistent, descriptive convention so that people writing or reading indicator implementations can tell what each argument is. The change must not alter any method's types, arity or behaviour.

Right now the interface mixes several naming styles. draw uses names like yData, inLeftPaddingWidth, ChartPlusXHeight, fLTPMin and inStartIndexOnChart. The Graphics-taking computeCoordinates uses index, startX, width, height, a1, b1, b2 and val. getValue takes i, index, nCurrPeriod and flag. valueAt takes index, data and serietype, and getNearestLocation takes data and height. The argument list after the Vector is the same int/int/int/int/int/float/float shape in draw and in both computeCoordinates overloads, but nothing in the names says so. That makes the interface a poor guide for anyone implementing a new indicator.

I plan to adopt a single "n" prefix with descriptive nouns. The shared sequence in draw and both computeCoordinates overloads becomes nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy. The trailing int is named for its role: nHighlightFlag in draw and nType in the Graphics overload. The Vector and Tick vector become objData and objTicks. For getValue, valueAt, getArray and getNearestLocation, I pick index, range and value names in the same style. The names are only worth having if they match what the implementations actually pass. So before settling each one I need to check the implementing classes and call sites, in particular how callers use the floats and trailing ints in each method.

This is purely a source-level rename. In Java, parameter names are not part of a method signature, so every type, count and return type stays the same, and implementing classes still override correctly without edits. Callers are unaffected. Updating the implementations to the same names would be a separate, optional cleanup. There is no runtime behaviour to pin down with a test. A compile of the whole project is the meaningful check that no signature changed by accident, for example through a reordered type or a dropped parameter in one of the overloads.